The view-binding classes for the attachment layouts, and the other generated bindings, look up their child view IDs through `R.ViewIds.*`. Android's resource class puts view IDs under `R.id`, so these references do not line up with where the IDs are declared and the bindings cannot resolve them. Every binding should refer to view IDs through `R.id`. Binding behavior stays as it is: same lookup order, same types, same missing-view reporting.

In `AttachmentItemBinding.bind`, each child goes through the same steps. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. The lookups cover add_attachment_image, attachment_image, card_view, loading_spinner, play_button, remove_item_button and upload_progress. The problem is only the qualifier: IDs declared in layouts live in `R.id`, and `R.ViewIds` is an unclear name that does not match it. I could try to alias `R.ViewIds` to `R.id` somewhere, but these bindings should read like every other `R.id` reference in the project. So I'm rewriting each reference in place and keeping the ID names, order and casts unchanged.

The same fix is needed elsewhere. `AttachmentItemLayoutBinding` has the same pattern. `ItemCommentsBindingImpl` and `ItemChipsBindingImpl` put IDs into `sViewsWithIds`. Several single-view bindings have it too, including the fragment, dialog, users-list, predefined-answer and notification-filter ones. Other files probably use `R.ViewIds` as well, so I'll search the project for any leftovers. Two cases need extra care. First, `remove_item_button` is a RelativeLayout here and an ImageView in attachment_item_layout, so its cast must stay as it is. Second, `compose_view` is shared across the filter layouts, so I need to check that each ID name exists under `R.id` exactly as spelled. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child still reports that child's ID, given the lookup order.